Robolectric tests that extend the shared base test class break depending on run order. When one test ends before ButterKnife turns its click handling back on, the later tests' simulated button clicks are silently ignored. Every test should start with clicks working, whatever ran before it.

Today the abstract AppTest base only provides helpers such as app() and resets nothing between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main Looper that turns it back on. Under Robolectric, a test that clicks and then finishes before the Looper drains leaves the static flag false. The flag outlives the test, so the next test's performClick calls do nothing and its assertions fail for no clear reason.

The fix belongs in the shared base class so every subclass gets it. I could try to idle the main Looper after each test, but that depends on Looper state at teardown and could run unrelated posted work. Forcing the flag to true in a @Before is more direct. Since the field is package-private and static, I set it by reflection with setAccessible and a null receiver. That ties the test to ButterKnife's internal field name, so upgrading the library probably needs a check. A test should click in one case, end without idling, and confirm a later click in the next case still fires.